The temperature-index band panel no longer compiles against the current basin model and layout library. It still asks the element and the elevation band for snow data under older accessor names, and it configures its table layout with sizing constants and methods the layout class no longer offers. The sibling method, sediment and reach channel panels are in the same state. The panel should build again and behave as before: the same seven fields and unit labels, empty fields for unset values, edits written back to the band, and a field column that takes the extra width.

Today the constructor casts the named element's snow model to an ElevationBandSnowModel, looks up the band with findBand(index), and only then builds the layout and listener. Both of those read tempIndex, so that ordering has to stay. Each row label is the message text plus the parameter's units in parentheses. Each field starts from the parameter's toString() when hasValue() is true and starts empty otherwise. The refresh helpers use the same test. The trouble is that the element accessor getSnowModel() and the band getters getPercent, getInitialSwe, getInitialLiquidWater, getInitialColdContentAti and getInitialMeltRate, along with the setter setPercent, are not what the model answers to now. The band's parameters go by getSubbasinPercent, getSnowWaterEquivalent, getLiquidWaterContent, getColdContentAti and getMeltRateAti. The element hands out its snow side through getSnowmeltElement().

I will point every call site at the current names and keep the surrounding logic as it is. That covers the label builders, the initial field values, the commit path and the refresh helpers. I could add deprecated bridge methods on the band class so this file need not change, but that only spreads two vocabularies through the model. The other panels are already moving to the current names, so bridges would help no one. The cast stays as well. Its comment already warns that a non-elevation-band snow model throws ClassCastException, and fixing that is a separate concern from getting this file to build.

The layout half has the same cause. TableLayout's vocabulary has settled on FILL and PREFERRED for sizing. It uses setColumnAlignment and setRowAlignment for per-track modes, setColumnWeight for how extra space is shared, and setCellAlignment for horizontal cell placement. MAX, DEFAULT, FILL_REMAINING, setColumnSizing, setColumnStretch and setCellHorizontalAlignment need replacing. The ScsMethodPanel, sediment and reach channel panels are being moved to exactly these calls, so I will follow their pattern. The constructor takes FILL and PREFERRED, and all seven rows become PREFERRED. Column 0 becomes PREFERRED and column 1 becomes FILL, which matches the comment saying labels keep their preferred width and fields take what is left. Cell 0,0 gets FILL through setCellAlignment. setCellVerticalAlignment(0, 0, FILL) stays. The two stretch calls become setColumnWeight(0, 0.0) and setColumnWeight(1, 1.0), which override the earlier 0.5 weight on column 1. The insets, gaps and the seven-row, two-column shape stay as they are.

One subtlety in the commit path: all seven setters run even after one rejects its text, and a non-zero return means rejection. Renaming setPercent must not change that. setElevation keeps its name. The setters for SWE, liquid water, cold content ATI and melt rate probably need the same renaming and still need a look, since they belong to the same renamed parameters. The refresh helpers read on the calling thread and set the field on the event thread, and that split stays.

Beyond this file, other panels and possibly other callers of the old band or layout names have to move at the same time, or the build stays broken. The sediment panel also swaps isEditable for isWritable on the basin model, so that rename is part of the same sweep. Anything else still calling the old names should be searched out before I consider this done.

A test should build the panel over an elevation band snow model and check several things. Each label reads "message (units)" from the right parameter. Fields for unset parameters are empty, and set ones show their value. A commit with one bad entry still stores the other accepted fields through the subbasin percent and sibling setters. A refresh after a model change updates the fields. A resize check should confirm that only the value column widens.